The report screen claims success whatever the server says. After submitting, any reply, even one where the server refuses the report (for instance when no reason was picked), shows "举报成功,等待审核!" and closes the screen. A network failure is only logged, so the user sees nothing. The screen should confirm success and close only when the server really accepts the report. A refusal or a failure should show a failure message and leave the screen open so the user can try again.

At present the onResponse callback of the OkHttpUtil.post call to UrlUtil.REPORT reads the body once and logs it. It then always posts the success toast and finish() to the UI thread. It never checks the HTTP status or the reply content, so the server's verdict is thrown away. onFailure only calls log with the exception message. The fix is to decide inside onResponse, on the callback thread, whether the report was accepted. I need both response.isSuccessful() and a code of "0" in the body, which I parse with Gson into SuccessBean. I'm assuming that bean exposes getCode() as a string, which I should confirm. I compute a final boolean before posting to the UI thread. The UI runnable then shows "举报失败,请重试" and returns, or shows the success toast and finishes. onFailure also needs to post that same failure toast through runOnUiThread, because it may not run on the UI thread either.

I check isSuccessful first so that the && short-circuits and a non-2xx reply is never parsed. Edge cases still need a look. A malformed or empty body would make Gson throw or return null, and that would escape the callback. A test should pin down that submitting with no reason picked leaves the activity open (isFinishing false). After choosing a reason, submitting should still record the report with its postId.